Callers of getJourneySchedules must supply a value for every filter today: stop area, stop point, destination stop area and stop point, direction, line, vehicle journey, destination display and start time. They should be able to leave any of them out, so a search can use only the criteria it actually has.

Right now getJourneySchedules in JourneyService takes networkId as a path value and nine query values, all typed as non-null String. Kotlin forces every caller to provide all nine, so a caller that only knows a stop area and a start time has to invent placeholder values. Those placeholders probably get sent as real filters and can narrow or break the result. Retrofit leaves out a @Query parameter whose value is null, so making each of the nine nullable lets callers drop a filter cleanly. That beats sending empty strings, which still put the key on the URL, and it avoids overloads for each combination.

networkId stays a required Int. Code that passes non-null strings still compiles. The data source or repository above this, and maybe a use case, should probably switch to optional arguments too, and I need to check those callers. A test should capture the request, call with only some filters set, and assert that the unset keys are missing from the URL while the set ones are present.